Circular avatar and cover images across the app's layouts and their bindings currently use an in-house CircleImageView under com.synevo.android.utils.utils_view. We want to standardize on the widely used de.hdodenhof CircleImageView library instead, so we maintain less custom view code and get consistent circular rendering everywhere.

Today FraChildSettingsProfileBindingImpl casts bindings[2] to com.synevo.android.utils.utils_view.CircleImageView. Many other binding and view-binding classes import the same in-house class, used for radio, song, competition and karaoke cards, player screens, accounts and carousels. If the layouts switch to the library view but any binding still casts to the old type, inflation fails with a ClassCastException at runtime. So every reference has to move together. In this file that means changing the cast on bindings[2] to de.hdodenhof.circleimageview.CircleImageView, while the other casts stay the same.

I am not keeping the old class as a thin subclass of the library view, because that would just keep the wrapper we want to drop. Other work is still needed. The XML layouts that declare the view need their tag updated. The library dependency must be in the Gradle file. Any custom attributes or methods of the old class, such as border or placeholder handling, need checking to confirm they exist in the library. A test should inflate each affected layout and bind it without a cast failure.